The beneficiary ("pelda dor") mapper for SIM card distribution doesn't line up with the types it works with any more. Its import of the trimmed-concatenation helper points to the wrong place. It reads the document's name resource under a stale property name, and it builds the mapped data with outdated parameter names. The mapper needs to compile against the current document, flow-data and string-helper APIs so the SIM/not-personalised card flows build again.

Right now the mapper resolves the beneficiary's document through documentHelper.findDocument. It takes the localized name from it.nameResourceId, and falls back to the raw idType when there is no match or the name is blank. It then builds TESimcardsPeldaDorData with beneficiaryId, beneficiaryName and beneficiaryRoleName. Those names no longer match the data class. The not-personalised card code now reads this data through extensions over id and name (beneficiaryId, fullName), and the document entry exposes nameRes, as the verification screen now uses. concatTrimmed also lives under StringConcat, so the bare strings import fails.

The fix I'm going for is the narrow one: rename to id, name and beneficiaryRole, switch to nameRes, and correct the import. I'll keep the fallback semantics, where documentName is null only when idType is null, and keep the principal/alternate role choice. I won't add compatibility aliases here, because the galro-via code already adapts with its own extension properties. A test should check that an unknown or blank-named document falls back to idType, and that a null idType gives a null documentName. It should also check that isMainBeneficiary maps to the principal string and otherwise to alternate. Other constructors of TESimcardsPeldaDorData probably need the same renames and still need a look.